The banner carousel gains an extra page every time its view is recreated, for example after the fragment is detached and reattached. The appended copy of the first banner builds up, so duplicates appear. Recreating the view should keep the same set of banners and pages each time.

Right now the setup code appends `mBannersList.get(0)` to `mBannersList` itself to make the A B C A looping trick, then passes that list to `mAdapter.updateContent`. `mBannersList` lives on the fragment, not the view. So when the view is recreated and this code runs again, `initialSize` already counts the earlier copy. Another copy is appended, and both the pages and the indicator count drift upward.

I'll build the page list as a fresh copy of `mBannersList`, append the looping copy only to that, and hand the copy to the adapter. Then `mBannersList` holds only the real banners. `initialSize` stays correct for the indicator and for the snap from the last page back to 0. With a single banner, nothing is appended, as before.

I could strip a trailing duplicate instead, but that breaks when real banners legitimately repeat. A test should detach and reattach the fragment, then check that the adapter's page count and the indicator count stay the same.